Every screen and adapter still casts the result of findViewById to the view type, as in (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag each of them. The cleanup should remove them across the app so the code reads cleanly and the warnings go away. Behavior must not change.

In Adapter_info's getView, each child of the inflated customview_available row is looked up with an explicit cast, (TextView) or (ImageView), in front of v.findViewById. findViewById has a generic return type, so the declared local type already tells the compiler what to infer. The cast adds nothing except noise and a redundancy warning. I plan to drop the casts and keep the declarations as they are. I will not switch to view binding or a ViewHolder. That would be a larger, behavior-affecting refactor, and this should stay a mechanical cleanup.

The same pattern shows up in the activities: Available_networks, including its dialogs, plus Radar, CheckSpeed, Track_ip, Add_Scheduler and MainActivity. Those get the same treatment. Fields declared as ToggleButton or RelativeLayout infer their types the same way. Casts on getSystemService are not findViewById calls, so they stay. The odd spacing in R.id.  textview_connectedstatus compiles fine and I'll leave it. There is no new behavior to test, so a successful build and unchanged runtime behavior are what need checking.